IM accounts, session ids and room ids are turned into numeric uids through many differently named helpers. These include AccountUtils.parseUid, parseLong, getUidByAccount, toUid, stringToLong, parseId and UserUtils.parseUid. We want one shared conversion with a single, predictable result for empty or malformed input, so every call site behaves the same.

In the star-mark chat list, a recent contact that is not a Team session is kept only if PraiseCoreImpl.starLikeUids contains AccountUtils.parseUid of its contact id. Official accounts and Team sessions are skipped first. The same kind of check appears in RecentContactsLoadCallback, and sibling code across the app reaches for other helpers that have different names. It is probably unclear whether they all trim input or map garbage to the same value. I am settling on one AccountUtils.toLong in the framework util package. It trims the string, parses it as a long, and returns 0 on any runtime failure, which covers null, empty and non-numeric input.

I could keep parseUid and alias the others to it. But a single name that describes what the call does reads more honestly, since some inputs are team or room ids and not uids. Every caller has to switch over. That includes BaseRoomFragment's import and the Kotlin dialogs, and the old helpers still need a look before they are deleted.

A malformed contact id now reads as 0. That only matches a contact if starLikeUids could ever contain 0, which is worth checking. Tests should pin down that padded numerals parse, and that null, empty and non-numeric input give 0.